The topic selections for a question paper being created or edited are held in one list shared by the whole application, so two admins building papers at once mix their topics together. Saving also behaves badly when it fails: topic rows are still written, an edited paper can lose its existing topics, and the admin is told the paper was saved. Each admin should build their own paper, and only a save that succeeded should be reported as saved.

Right now QuestionPaperAction takes its topic list from the static TopicQuestionList.topicquestionlist, which every session shares. I am moving the list into the session, behind a TopicQuestionList.get(session) that starts an empty list when there is none. CallCreateQuestionPaper and QuestionPaperTopicAction need the same switch, and Initialize must take the session too. A static map keyed by user would also work, but the session is already what scopes an admin's work and cleans itself up, so I use it.

The save path ignores failure. In both the create and edit branches, the topic loops run whatever result holds. In edit, deleteExistingTopic runs whatever result holds. The redirect always goes to callCreateQuestionPaper.do?opr=save. It looks like result becomes "show" only when the paper itself is stored, so I will use it as the gate. Each topic loop continues only while result equals "show". deleteExistingTopic runs only in that case, so a failed update keeps the old topics. The redirect goes to opr=save only on success and to the plain list otherwise; that also covers a request with no operation. I need to confirm what result starts as and where it changes. A test should check three things: two sessions keep separate topic lists, a failed create or edit leaves the stored topics untouched and does not redirect with opr=save, and a successful save still stores every selected topic.